The phone-bind-after-login callback extends an epassport manage-plugin class named only `c` and overrides a method named `a`. Nobody can tell from that what it hooks into. It should target the SDK's descriptively named bind-phone callback, matching the rest of the login integration, so that it compiles and reads clearly.

Today PhoneBindWithLoginCallback subclasses `com.meituan.epassport.manage.plugins.callbacks.c` and overrides `a(FragmentActivity, String oldPhone, String newPhone)`. On success it logs the new phone, reads the UserInfo from LoginManager, and passes things on to the stored LoginCallback. The names `c` and `a` are unclear. The login bridge and its sibling callbacks are moving to the SDK's readable types, such as PluginRegistry, LoginEventCallback and ChangePasswordCallback, so this class has to move with them. Otherwise it probably no longer compiles against the SDK the project uses.

I'm switching the superclass to BindPhoneCallback and renaming the override to onBindPhoneSuccess. The signature and body stay the same. PhoneBindCallback already has the identical change. Keeping @Override matters here: it is how the compiler confirms the renamed method really overrides the SDK hook. Without it, a mismatch would silently leave the success path uncalled. A test should bind a phone and check that the log line fires and that the LoginCallback is still notified.